The core HTTP test still pins the old site traffic: a JSON body posted to an ingest path with the key in X-Brinevia-Key, and a keyed GET. That traffic is being retired, so the tests should cover only what Http still promises: refusals as statuses, and throwing only when the site is unreachable.

Today sendsTheKeyAndTheBody posts {"name":"Zoë"} to /api/ingest/status with the key "ebk_right". It expects the local server to echo "POST application/json; charset=utf-8" and the body. It also does a keyed GET on /api/ingest/pull, expecting "GET null ". Both calls go through Http.postJson and Http.get. The same work drops the test that drives the SiteRequests polling relay over a Link, and the test for the placeholder JSON body. So the keyed ingest path is probably leaving the plugin. I could rewrite the test against whatever replaces it. But the refusal-as-status and unreachable-throws tests already cover what Http still has to guarantee, so I delete this one and narrow the header comment to match.

Several things still need a look. The @BeforeEach server handler may now have an echo branch or a key check that nothing exercises. Imports in this file may have gone unused. And if postJson or get go away too, any remaining caller of them needs checking. The tests that stay should still pin two things: a non-2xx reply comes back as a Response with its status, and only a site that cannot be reached raises an exception.